Screens across the doctor app (appointment days, countdowns, message and order times) need consistent date and time text, but the shared calendar helper has no general way to produce it. Text should come out in Chinese: weekday names such as "周二", labels like "今天 08:30", "明天", "昨天", the year only when it differs from now, and countdowns like "04:59". Reformatting a stored date string must never crash on unexpected input; it should just hand the original back. Without this, each screen formats dates by hand, and the results drift depending on device locale.

The helper class already holds static conversions in its companion object and imports Joda's DateTime next to SimpleDateFormat, Calendar and Timestamp. The existing helpers I can see end in a `when` that falls back to "", but nothing takes an arbitrary pattern, parses a string back, builds a run of upcoming days, or describes a timestamp relative to now. Callers are left doing this themselves, probably with SimpleDateFormat under the device's default locale. That is where the inconsistent weekday and month text comes from.

I want one private factory that builds a Joda formatter for a pattern and pins it to Locale.CHINA, so "E" always prints "周二" whatever the phone is set to. Everything else except secToStr goes through it. I am choosing Joda over SimpleDateFormat because Joda formatters are immutable and thread-safe, and DateTime is already a dependency here. dateToStr and strToDate are thin wrappers marked @JvmStatic so Java callers can reach them. strToDate lets Joda's IllegalArgumentException through. transformDateString catches exactly that exception and returns the input unchanged, which is what a list cell wants from a malformed server field.

The rest build on that. getDaysWithMax starts from today at start of day and clamps the count to at least one, so zero or a negative count still yields today. Its "yyyyM月d日" pattern puts no separator after the year, and I state that in the doc. secToStr treats negative seconds as zero. It prints "mm:ss" below an hour and "H:mm:ss" from an hour up, using String.format with a fixed locale so the digits stay ASCII. tsToDay takes `now` as a parameter instead of reading the clock, so it stays deterministic. It compares start-of-day values for today, tomorrow and yesterday before checking the year. So 31 December viewed on 1 January still reads "昨天" and not a full dated string. Using withTimeAtStartOfDay rather than zeroing hours by hand also avoids Joda's exception on days where midnight falls in a DST gap. tsToDayWithNum is the plain "M月d日 HH:mm" form.

Call sites elsewhere probably need to move onto these helpers. I will check them as I go, but I do not expect to change the existing methods in this class.

Tests should pin down several things. dateToStr(2024-03-05 08:30, "M月d日 E") gives "3月5日 周二". transformDateString("202403050830", "yyyyMMddHHmm", "HH:mm") gives "08:30", and garbage input comes back unchanged. getDaysWithMax(0) has exactly one entry, and getDaysWithMax(3) has three consecutive days. secToStr gives "04:59" for 299, "00:00" for a negative value, and the hour form at 3600. tsToDay needs fixed `now` values: the same day, the days on either side, a case crossing the new year, and a date in a different year that should show the "yyyy年" prefix.